The digital time element builder is declared to take a TimeSourceHandle, but every dial passes its EventBus registry. The caller in LazyValue kind 9 does exactly this. The builder should accept the dial's registry type so the Artist face's digital time element can be built from the dial's context, registry and bounds without mismatched types.

Today DigitalTimeElementBuilder stores a TimeSourceHandle in screenComponent, and its constructor takes one beside the context and the ScalableMovableBounds. The construction site in LazyValue, kind 9, passes dialBase4.registry, which is an EventBus, and the other element builders built there also take the dial's EventBus. So the declared type is out of step with what callers actually hand in. I'll change both the field and the constructor parameter to EventBus and keep the parameter name as it is. Whatever the builder later does with screenComponent when creating the element still needs a look, so that it works against EventBus.

At the same time I'm moving the kind 9 branch out of LazyValue into its own task, DigitalTimeTask. Its invoke pulls bounds, registry and context from the DialBase, builds the builder, runs the callback on it and returns it. A static addItem registers it on the WatchFaceBuilder. A test should check that the builder is built with the dial's registry. It should also check that the callback configures the builder before the builder is returned.